When an ordinary ayah is the last row of the list, binding it crashes. The divider code reads the item after it without checking that one exists. Recycled rows can also keep a click listener they should not have. The last ayah should bind in full and show its divider, and each row should respond to taps only as its own item allows.

In onBindViewHolder, the divider logic for non-text-only items hides the divider when the next item is a separator. To do that it calls this.items.get(position + 1) unconditionally. The list usually ends with something that avoids this branch, so the bug stays hidden. An ordinary ayat in the final slot throws an out-of-bounds exception. I'll guard the lookahead with position + 1 < this.items.size(). With no next item, the code falls through to the item's own separator check and the divider stays as the rest of the logic decides. I won't special-case the last position some other way.

Click listeners are set only under some conditions: intros with action 0 earlier, and non-text-only, non-Quran-font rows with action 1. A recycled holder can therefore keep a stale AyatClickListener from its previous item. Clearing the listener before the conditional assignment fixes that. A test should append a plain ayat as the last row, rebind, and check that its arabic text appears and its divider is VISIBLE.